A crash from an uncaught exception is saved with its state and sent at the next start, but that state does not carry the user's steps in the app. It also probably misses the user events logged during the session. Both are wanted so a report shows what the user did before the crash.

Today captureState builds the RequestHeaders for a crash from the device, app, session, user events, data, attributes and SDK logs. The user events come from UserEventsStore.getEvents(null), which probably does not select the events of the current session. Nothing about the user's steps goes into the state. I am changing the capture so the events are read for state.sessionId, and so the tracked steps are written as a JSON array under a "user_steps" key. RequestHeaders has to learn that key both ways: when the state is written out and when it is read back. Otherwise the key would be treated as unknown when a saved state is loaded again.

The test has to pin both things down in the state file that is saved with the crash. Before the worker thread throws, it logs a user event named "farm_list_Appeared". Logging probably runs asynchronously, so the test submits an empty task to the "API-executor" executor and waits on it. That makes the event stored before the crash happens. The executor accessor fk.c_2.e has an unclear name, but it is the handle the test has.

The test then asserts that the state contains the event name and the quoted "user_steps" key. Checking for the key, not for particular steps, keeps the test stable even if no steps were tracked. I still need to check that theSdkIsBuilt leaves the USER_EVENTS feature enabled, or the event assertion cannot pass.